The sound extractor saves a video's audio only as MP3 or WAV. Users also want M4A, which means AAC audio, as a third choice in the format picker. Many players and phones prefer it, and it gives smaller files than WAV. An M4A save should be a true audio-only file that appears under Music alongside the others, with the right name and full duration.

Today the extractor builds the ffmpeg command as overwrite, input, then output path, and gives no codec, so the container comes from the file extension. That works for MP3 and WAV. M4A is an MP4-family container that happily takes a video track, though. Adding the extension alone would probably copy or re-encode the video into the .m4a, giving a large file that is not audio-only. Rather than branching on the format or picking codecs per choice, I add -vn to the shared command so every output drops video. It is harmless for MP3 and WAV and keeps the "extension decides" approach. The M4A radio button, its label and its mapping to the .m4a extension still need wiring in the layout and activity, and I have to check how the selected id becomes an extension.

In SoundExtractorTest I add rb_m4a to the loop and rename the test to match. The test probes each saved MediaStore entry under the music folder, in insertion order. It should expect a third row named sample_12s_640x360.m4a whose ffprobe codec_name is exactly "aac", with a duration within 100 ms of 12000. Because the probe lists every stream's codec, a stray video stream would break the string match, so the test also pins the audio-only output.